The house-income test helper that opens the add menu reaches into app internals. It reads the private iv_add field of IncomeAndExpenditureActivity by reflection, and it finds the "收支" entry by walking every window's view roots by reflection. Both break easily when the app changes. I want the test to drive these screens the way a user does, by tapping visible text and the title bar's "+".

Today openAddMenu taps through the house search to HousingDetailsActivity and opens "more". It then calls AfterSigningData.tapCell to hit "收支". That method gets WindowManagerGlobal.mViews by reflection, searches each root for a TextView with that exact trimmed text, climbs up to an AbsListView and calls performItemClick. After that it grabs the private iv_add field, calls performClick and settles. All of this hangs on hidden framework and app field names, and the iv_add lookup is why the method declares ReflectiveOperationException. I want the host driver to do this work instead. host.tapText("收支") should reach a popup's id-less grid. host.tapChild("ll_ttl_rParent", 0) should hit the title bar's "+" by its position under a real id.

I still need to check that the Host methods settle afterwards and search all windows, popups included. I also need to check that the "+" really is child 0 of ll_ttl_rParent. Once tapCell has no callers, it and findText go. The View import goes, and so does the throws clause, which callers may need to drop. The tests should still reach IncomeAndExpenditureActivity with the side menu open.